The chat-history helper refers to the wrong types. The confirmation dialog's positive button is wired through a class presented as an editor fragment, and the message storage queue is typed as a cell-selection listener. This makes the code misleading and keeps it out of line with the rest of the project, which is moving to correctly named types. Pressing the confirm button must still run the action, and per-account delayed storage work must still be scheduled, replaced and cancelled as before.

Right now the confirmation dialog passes `new EditorFragment(9, onConfirm)` as the positive button listener, even though all it does is wrap and run the confirm action. The scheduling helper stores `messagesStorage.storageQueue` in a variable typed `CellSelectionListener`, then calls `cancelRunnable` and `postRunnableDelayed` on it. Neither name describes what the object is. The storage queue is really the messenger's dispatch queue, so I'm typing it as `DispatchQueue` from the same package. The button listener becomes a runnable-wrapper type under the callbacks package, built with the same `9` and `onConfirm` arguments so the dialog behaves the same. Because other files are being reshaped alongside this one, I still need to check that the wrapper class exists under its new name and keeps the same constructor.

On the queue, I'm calling `postRunnable(run, delay)` rather than keeping a separate delayed method. That relies on the dispatch queue offering a delay overload, which I should confirm. Everything else stays as it is. The per-account pending runnable is still cancelled before a new one is stored in `pendingRunnables[accountId]`, and the delay is still clamped with `Math.max(0, delay)`. Tests should check three things: the positive button runs `onConfirm`; a second call cancels the earlier pending runnable for that account; and a negative delay is treated as zero.